When the calendar assistant opens the add-absence screen so a predicted registration can be edited, confirming the "saved" dialog always returns to the absence feed. The user loses the chat. For registrations that the assistant opened, the user should land back in its chat, and the chat should confirm the saved registration.

Today the dialog's onOk pops back to absenceFeedFragment without popping that entry itself. It then writes "absence_result" = 514 and "ADD_ABSENCE_OK_DATE" (the date as epoch millis) into the saved state of the current back-stack entry. Every save takes this path. A registration the calendar assistant started therefore never reaches its chat, and the assistant has no way to learn what was saved. I would rather not add another savedStateHandle key that the chat would have to dig for. Instead, the fragment will branch on event.shouldNavigateToCalendar. The calendar case goes through addEventViewModel.navigateToCalendar(event.date). The other case calls addEventViewModel.finishWithResult(event.saveAbsenceResponse), so the fragment stops driving the NavController itself.

Those view-model methods and the event field still need writing. Whoever consumed the old calendar keys has to keep getting the date, so that consumer needs a look. A Robolectric test should cover the whole path. It edits a predicted vacation, adds a comment, saves and confirms the dialog. It then checks that the chat shows the successful-registration message and that the stored registration carries the comment and the unchanged dates.